The reports-menu tests are about to grow a second test class for the later cards (agent commission and withdrawals, member payment, Hat statement, admin list, games). Right now, getting from app start to a logged-in reports menu, opening one report card, and reading a list row's texts are probably written inside the first reports test class only. Both classes need these steps, and they should behave identically.

The shared test driver already logs a user in, launches the app, follows the next started activity, finds views by their text, collects the texts under a view, and waits on conditions. Its only route into the member area is the shop home's member button, which leads to IndexActivity. The path into MemberReportsActivity, and then into MemberReportLoadActivity for a given card, probably lives as a private helper (open) in MemberReportsTest. Copying it into the new part-2 class would leave two versions that can drift apart. I will move it into the driver as two steps. The first logs in, launches, clicks the "Reports" entry on the EcommerceShoppingActivity decor view by its text, and follows the reports menu. The second clicks a card id on that menu and follows the report screen.

A row reader belongs in the driver too. A RecyclerView only binds holders that are on screen, so I scroll to the position first. I then wait until findViewHolderForAdapterPosition returns a holder before reading its itemView's texts. Otherwise rows past the first screenful come back null. MemberReportsTest then switches from its own open helper to the driver's report call. The existing team, matching, commission, Hat tree and product-list assertions must still pass, and the new class uses the same calls for cards 13–18.